The share screen's setup code has small readability problems. The cancel button's background is cleared with a bare 0, which needs a comment to explain it. The permission-check method also declares a local variable that is never read. Tidy both so the code reads clearly and lint stops flagging the unused variable, without changing behaviour.

In the title setup, `mTitleRightTv.setBackgroundColor(0)` relies on the reader knowing that 0 is a fully transparent ARGB value. The comment above it exists only to explain that. I'll use `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. The constant has the same value, 0, so the rendered button doesn't change, and the comment can become a plain statement of intent. In `shareWithPermissionCheck`, `ShareItem item = shareTarget;` is dead code, because the method goes on to use `shareTarget` directly when it checks whether the platform title starts with "QQ". Removing it changes nothing.

I'm keeping the QQ permission branch and the button text exactly as they are. This is cleanup that sits alongside similar literal and cast tidy-ups in other activities. There's no real logic to test. A quick manual check is enough: open the share screen, confirm the cancel button still has no background, and confirm QQ sharing still asks for storage permission while other platforms share at once.